The play-session data class is still imported everywhere as SessionRecorder aliased to PlayData, and its members carry inconsistent names such as currentInterval, deviceType, mode and elapsedMillis. Callers should use the class under its real name, PlayData, with clearer member names, so the play code reads consistently.

In the dashboard updater, the class is imported as unnamed.SessionRecorder with the alias PlayData. The metrics value for a coaching session then calls currentInterval().percentage to work out elevation, and other sessions use slope. Now that the class is called PlayData, the alias is just noise. The accessor is also being renamed to currentCoachingInterval so it is plain that it returns the coaching interval. Here that means importing unnamed.PlayData directly and calling the new accessor name. Nothing else in the file changes: the conversion with toFloat, the TrainingMode.COACHING check, and the fallback to metrics.slope all stay the same.

The same rename has to reach every caller. RankFragment, RankingAdapter, TrainingPlayManager and PlayLoopTask also use currentInterval, deviceType (now equipmentType), mode (now trainingMode), elapsedMillis (now elapsedTime), coordinatesByIndex, video and simulationEngine. A text search for the old names should probably turn up any callers I miss. The compiler will catch them too. No behaviour should change, so the test to run is that a coaching session's elevation still equals the current interval percentage.